When a view update transaction runs without any properties object, onBeforeUpdateTransaction in TNViewManager crashes with a null pointer exception as it reads events, attributes and styles. The update should go ahead with default behaviour instead. That keeps a missing props value from bringing down view rendering.

Right now onBeforeUpdateTransaction calls props.getEvents(), props.getAttributes() and props.getStyles() straight away. The code after that already allows attributes to be null. The clickable check uses "attributes != null ? attributes.pointerEvents : ''", and clickInfo falls back to null. Only props itself is dereferenced without a check, so a null props throws before any of those guards run. The fix is to guard each of the three reads with "props != null ? … : null". After that, a null props looks the same as props with no events, attributes or styles, which the rest of the method already handles.

I could instead return early when props is null. But that would skip handleCommonEvents and whatever else runs on styles, so the view would not be reset to its defaults, for example clickable unless it is a TNLottieView. Styles is now possibly null too, and I still need to check that its later uses allow null. A test should call the update with null props on a plain view and on a TNLottieView, confirm nothing throws, and confirm the clickable state is what you get with empty attributes.